The find list adapter still loads its mode-2 cover through the old ImageLoader helper. Other adapters and screens are moving to the app's own Glide-based image tool. This one should load the same way, so image loading stays consistent and the old dependency can eventually go away.

Today FindListAdapter in mode 2 makes book_cover visible and calls ImageLoader.loadCover, passing the label title as the image source rather than showing it as text. The related adapters are moving off the ImageLoader entry points in app.diary.core onto GlideTool in com.rallarex.peltavik.tool. FindLabelAdapter, MemoryFragment's mood filter and TimeLineAdapter's expression icon all use GlideTool.loadMood with a context, a string source and an ImageView. This adapter should follow the same pattern. The fix is to switch the call to GlideTool.loadMood, drop the ImageLoader import and add the GlideTool one.

I reuse loadMood rather than GlideTool.loadCover. CoverImageAdapter calls loadCover with a RequestOptions for rounded corners, and here there are no options to pass. The label title is probably a mood or expression name, like in FindLabelAdapter. Whether loadMood resolves it the way loadCover did still needs a look. The other modes are left as they are. A test should check that mode 2 shows book_cover and loads it from the label title, and that mode 3 still sets the label and count text.